The recommended-app XML handler sometimes stores truncated field values. SAX may deliver one element's text in several characters() calls. The handler treats each chunk on its own, so when a value is split, only the last piece ends up in the RmdAppPOJO. Long names or URLs come out cut short. For numeric fields, a fragment may not be the full number, so what ends up stored can be wrong. Each field should get the complete text of its element however the parser chunks it, and the open-tag stack should stay balanced as it does today.

Right now characters() copies the current chunk into a String and pops the tag off tagStack to see which element it belongs to. It then assigns the chunk to the matching field of rmdAppPOJO, or parses it with Integer.valueOf/parseInt for k1 and the other numeric tags, and pushes the tag back. endElement pops the tag for real and adds rmdAppPOJO to rmdApps when the tag is "v". The comment in characters() already admits the flaw: each call overwrites the field, so a value split across calls keeps only its last chunk.

I will collect the text in a StringBuilder field on the handler. characters() only appends. startElement clears the buffer, so whitespace or text from before a child element does not leak into the next field. endElement does the single pop, reads the whole buffer, clears it, and then runs the existing tag-to-field assignments. This also removes the awkward pop-and-push in characters(). I could keep assigning in characters() and concatenate onto each field, but that cannot work for the integer fields, and it would still parse fragments. Deferring everything to endElement fixes both.

Some edge cases need care. An element with no text would now reach the assignments with an empty string, and parseInt would throw NumberFormatException. So I skip the assignments when the buffer is empty, which matches the old behaviour where characters() was never called. Because the buffer is cleared in startElement, a container like "v" sees only the text after its last child, which is harmless because "v" has no text assignment. The "v" check that adds the POJO now uses the tag popped at the top of endElement. A test should feed the handler a value split across several characters() calls and check that the full string is stored. It should also feed a numeric field split mid-digit and check the parsed value, and check that an empty element leaves its field unset without throwing.